The target screen misbehaves in two ways. Starting a new countdown while one is still running leaves both running, so the progress bar drains wrongly. When a score arrives for a position beyond the next free slot while earlier scores are already listed, the local score list cannot be updated. Skipped positions should show "-", and only one countdown should ever run.

In updateList, the list is cleared when index is 0 or smaller than the current size. The result is appended when index equals the size. Otherwise, "-" padding happens only when the list is empty. So with one score stored and index 3, nothing is padded, and mScoresList.add(3, result) on a list of size 1 throws IndexOutOfBoundsException. I want to fill from the current size up to index, instead of from zero only when empty. That keeps the empty-list case the same (index 3 gives three dashes and the result) and also covers a partly filled list. A test should check that case, plus index equal to size and index below size.

For the timer, the block that sets mTimerProgressBar's max and resets mTimerProgress just posts timerRunnable. If the previous countdown's callback is still queued, probably because the runnable reposts itself, two loops then decrement the same progress. Removing pending timerRunnable callbacks before posting replaces the old countdown. A test should start the timer twice quickly and check that the countdown drops at the normal rate.